MediaResourceHolder is a generic holder whose slots are used for very different views across the app. Its field names (context, config, cacheLock, state, extra) imply meanings the slots do not have. In this fragment, the danmaku item code reads "holder.config" as an avatar ImageView and "holder.cacheLock" as a duration TextView. That is confusing and easy to get wrong. The holder's slots should have neutral, positional names, and the inflate call should say which item it builds. Danmaku behaviour should stay the same.

Today, when the pool is empty, DanmuFragment inflates a danmaku item through MediaResourceHolder.inflateItem. It casts holder.context to the root ConstraintLayout and holder.config to the avatar ImageView, which Glide loads with the default_head fallback. It casts holder.cacheLock to the TextView that shows the during value with an "s" suffix. The code needs a comment just to explain that mapping. The names are the problem, not the logic. The same holder type backs list rows elsewhere, for example a row where "config" is a ConstraintLayout and "state" is a nickname TextView. No single descriptive name fits every use.

I could give each use its own typed holder. That is a larger change that touches every caller's inflation. The smaller, consistent fix is to rename the slots by position (first, second, third, fourth, fifth) and to rename the inflate factory after the layout it builds. The danmaku item becomes inflateLottieItem. Its root is first, the avatar is second, and the time text is fifth. The old comment in this method that names context, config and cacheLock should be updated too, or it will point at fields that no longer exist.

This is a field rename, so every reader of MediaResourceHolder has to move in the same step. That includes FirstPageFragment2's matching danmaku code, MultiTypeAdapter and MixedListAdapter. Any other binding sites still need a look. Layout params, modulo wrapping of the note index, and DanMuData tag reuse stay as they are. A check should confirm that a danmaku item still shows the right avatar and duration text, and that indices at or past the note count still wrap.